When the hotel detail page or the hotel city list fails to load because the network request errors out, the loading shimmer keeps animating forever and the user gets no message. A failed load should stop the placeholders, hide them, and show an "Error!!" toast, so users know the request failed instead of waiting indefinitely.

In HotelDetailPage, both network callbacks, the one behind the package image shimmer and the one behind the hotel info shimmer, have empty onError bodies. In HotelCityist, onError only logs. So on failure nothing stops mPackageImageShimmerViewContainer, mHotelInfoShimmerViewContainer or mCityListShimmerViewContainer, and the placeholders keep animating. In each onError I stop the shimmer animation, set the container to GONE and show an "Error!!" toast. Each detail callback only touches its own container. I keep the existing log line in the city list.

The fragment callback can arrive after the user has left the screen, and then getActivity() would be null. So I return early when !isAdded(), after logging. The existing test about leaving screens before requests fail should keep covering that path. For the activity callbacks, whether HotelDetailPage needs a similar guard when it is finishing probably deserves a look. The new test opens a hotel's details while offline. It checks that both detail shimmers are GONE and that the latest toast reads "Error!!". Then it goes back, opens the destination list, and checks that the city shimmer is GONE.